The sort page's featured category crashes when its game list comes back with fewer than two entries, because the first two games are always assumed to exist for the banner images above the grid. It should render anyway, leaving an unfilled banner image empty and doing nothing when tapped. Also, tapping a game in the grid below opens the wrong game and should open the game that was tapped.

In the featured branch of SortFragment, the code reads games[0] and games[1] directly, removes two items unconditionally, loads their images with Glide and wires image1/image2 clicks to LoginUtils.openGame with each bean's gid. With zero or one game, the index access throws before any removeAt runs. I'll read the two beans with getOrNull, remove only minOf(2, games.size) items, and pass bean?.image to Glide so a missing game leaves that view empty. The click listeners will call openGame only when the bean is non-null. Hiding the views would be an option, but keeping them empty is less invasive to the layout.

The grid's item click currently passes games[position].id, while the banners open games by gid. That inconsistency is probably why the wrong game opens, so I'll switch it to gid. Whether id is ever the right key elsewhere still needs a look. Tests should cover lists of size 0, 1, 2 and more: no crash, the right number of items left for SortChosenAdapter, banner clicks inert when empty, and grid clicks passing the tapped game's gid.